The factory that builds the Link controller presenter (`ClickGuard`) declares its activity result registry dependency with an unclear type, `k_2`, imported from `androidx.activity.result`. Every other dependency it takes uses a recognisable type, such as `LifecycleOwner` or `LinkConfiguration`, so this one stands out. It is hard to read, and it does not line up with what callers and the Dagger graph actually supply. The registry parameter should be typed as the real AndroidX `ActivityResultRegistry` everywhere in this factory. The factory should read clearly and wire up against the public AndroidX API.

Right now `LinkControllerPresenterFactory` keeps a `Provider<k_2>` field for the activity result registry. The same type appears in its constructor, in the static `create` and `createProvided` methods, and in `newInstance`. `newInstance` passes that value straight through to the `ClickGuard` constructor, next to the lifecycle owner, the `NativeLinkActivityContract` and the three `LinkPresenterDependencies` types. The field's doc comment already says `k_2` is the activity result registry argument, so the intent is clear. Only the type name is opaque.

The problem is that `k_2` is not a name anyone can look up in the `androidx.activity.result` package. The matching public type there is `ActivityResultRegistry`. The same kind of cleanup is happening in related code. The component builders and `SavedStateFactory` are moving from `androidx.lifecycle.i1_2` to `ViewModelStoreOwner`. Some coroutine provider fields are moving to `CoroutineScope` and `StateFlow`. This factory should follow the same pattern.

I will change the type itself rather than add an adapter or a cast at the `newInstance` call site. The factory is a plain pass-through, so the registry's declared type has to match what `ClickGuard` accepts and what the graph binds. A cast would hide a mismatch instead of fixing it. That means changing the import and every signature that mentions the registry: the field, the constructor, `create`, `createProvided` with its `javax.inject.Provider` parameter, and `newInstance`. The parameter names and argument order stay the same, so existing call sites still line up by position.

Other code probably needs to change with it. `ClickGuard`'s constructor must take an `ActivityResultRegistry` in the third position. Whatever component binds the registry provider must expose it under that type. Those places still need a look. The field's doc comment still says `k_2`, so it will read oddly afterwards. I will leave that for a follow-up rather than widen this change.

For tests, the main check is that the graph compiles with the new type. Beyond that, a small test should build the factory through both `create` and `createProvided` with fake providers. It should confirm that `get` and `newInstance` hand the same `ActivityResultRegistry` instance to `ClickGuard`, unchanged and in the right position, alongside the other six dependencies.